The mBThread class in mBView carries some clutter that makes the step-timing logic harder to read. There is an unused private constant that duplicates a MotionEvent action code. There is also a needless intermediate double in the gap check. The cleanup must leave the step-detection behaviour exactly as it is.

mBThread declares a private ACTION_POINTER_DOWN constant set to 5, with a comment saying it mirrors MotionEvent.ACTION_POINTER_DOWN. I believe nothing in the class refers to it, but I still need a project-wide search to confirm before dropping it. If something does need that action code, it should use the framework constant rather than a private copy.

In the gap check, the long `gap` is copied into a local `gapValue` only so it can be compared against `1000.0 / frequencySample` and `1125.0 / frequencySample`. Java already widens a long to double in a comparison with a double, so I can compare `gap` directly and drop the local. The surrounding bounds (`gap > 250L`, `gap <= 1300L`) and the `frequencySample > 2.0` and `movementAmplitude < 0.2981` conditions stay as they are.

A test should check boundary gaps, such as exactly 1000/frequencySample and 1125/frequencySample, and confirm the method returns false in the same cases it did before.